The UDP connection pane uses the serial fold's lock rule, so it can be disabled or enabled at the wrong times. Its port entry does not store the value as the UDP port number. It should lock only while another connection type is connected, and keep the entered port as the device's UDP port.

Right now the disable binding of this titled pane reuses `FoldDisableBinding`. The serial fold in `ConnectPaneFold` now depends on that binding, so it probably encodes the serial rule, not this pane's. I want this pane driven by its own binding on `connectType` and `connected`. It should lock the pane only when a connection is open and that connection is not UDP. That mirrors the TCP fold, which locks when the type isn't TCP and `connected` is true. The IP field body also needs to point at `IpTextFieldBuilder`, the IP field builder that `ConnectPane` now uses. That way validation and the editable-when-added-manually rule stay consistent.

The port validator currently writes the raw value into `item.port`. The device model keeps separate numeric ports, such as `portTCP`, so I store `port.toInt()` into `portUDP`. The existing null and zero check stays in front of the conversion. I still need to check whether non-numeric input can reach `toInt()` and fail there.

A test should cover the lock states. The pane should be locked while connected over TCP or serial, and enabled when disconnected or connected over UDP. It should also confirm that a valid port lands in `portUDP`.